The album details dialog, like the other dialog fragments, builds its AlertDialog through opaque one-letter names (ab, a, b, c). No one can tell which call sets the title, view or which button. The dialogs should use the readable support-library AlertDialog builder API, with identical behaviour.

Right now onCreateDialog builds the dialog with `new ab(getActivity())` and then a chain of overloaded one-letter calls. From the arguments, the first `a` takes the album_details title, the next `a` takes the inflated view, then OK, then `b` with edit, `c` with delete, and a final `a` that creates the dialog. Because `a` is overloaded for the title, the view, the positive button and create, the chain can only be read by checking argument types. I'll switch to the AlertDialog import and use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, keeping the same argument order. The fragment stays the listener for all three buttons.

The point to get right is the mapping of `b` and `c` to negative and neutral. If it is wrong, edit and delete swap places. That would also break the onClick dispatch, which probably branches on BUTTON_NEGATIVE and BUTTON_NEUTRAL. The other dialog fragments need the same treatment. Some use `b` as setMessage and call `dlg.a(BUTTON_POSITIVE)` to mean getButton, so each overload has to be read in its own context. A test should check that each button label lands on the expected DialogInterface button constant.